The test host only serves its fixture folder over plain http on 127.0.0.1:18089. Real pages mostly load their images over https, so the long-press "save image" flow can only be exercised with http URLs, and the https path goes untested. I want the same folder also reachable over https on a fixed local port, with a certificate that the app under Robolectric accepts without prompting. Then a share test can long-press an https image, confirm, and see the "保存成功！" toast. Script runs should get the https address the same way.

Today `Host.serve` makes one `HttpServer` per JVM on 127.0.0.1 at `PORT`, the port of the build's update address. Its handler is written inline in `createContext`. The handler resolves the request path against `root` and answers either 200 with the file's bytes or 404 with no body. `root` is reassigned on every call, so later callers can point the same server at another folder. There is no TLS listener at all, so any https image URL a test feeds the app has nothing to connect to.

I'll pull the handler into a local `HttpHandler` so the http and https servers share the exact file-serving logic, and I'll open an `HttpsServer` on 18443 alongside the existing server. For the certificate, I don't want a keystore checked into the repo, because it would expire or go stale. Instead I'll run the JDK's own keytool from `java.home` to generate a throwaway PKCS12 keypair in a temp directory. The CN is 127.0.0.1 and there is a SAN of ip:127.0.0.1, so hostname checks against the literal IP pass. A validity of two days is plenty for a run. The same store feeds both the `KeyManagerFactory` and the `TrustManagerFactory`. I then build one `SSLContext` from both and set it as the default `HttpsURLConnection` socket factory, because Robolectric runs the app in this same JVM. That also means every `HttpsURLConnection` in the JVM now trusts only this certificate, which is acceptable for a test harness. Whether the app's image download actually goes through `HttpsURLConnection` rather than some other client still needs a look. If it doesn't, the default factory won't reach it.

Edge cases: I don't check keytool's exit status. If it fails, the keystore load throws, which at least fails loudly. The https server is created only inside the existing `server == null` guard, so it stays one per JVM, and later `serve` calls just move `root` for both servers. `serve` now throws `Exception` rather than `IOException`, so callers may need their signatures checked. I'll add a `HTTPS_PORT` constant next to `PORT` and mention the https address in the `AppRun` doc comment.

The test should extend the existing save flow in `ShareTest`. It long-presses an https URL on the new port for `qr.png`, taps `btConfirm`, and asserts that the output after that point contains the "保存成功！" toast. That pins down that the handshake, the trust, and the shared handler all work end to end.